On the order detail screen, the original goods price is supposed to show with a line through it. Setting that strike-through currently wipes out the text view's other paint settings, such as anti-aliasing, so the price can render noticeably worse than the surrounding text. The line-through should be added on top of the existing paint settings, without discarding them, in both places the price is shown.

In OrderDetailActivity, mOrder_goodsprice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint already had are cleared. The existing comment even says so. That probably includes anti-aliasing and others the TextView sets up, which would leave jagged or otherwise off text. The same call appears twice: once after the per-item price is formatted, and once at the end where buy_price is set with the "￥" prefix. Both places need the same correction.

The fix is to OR the strike-through bit into getFlags() rather than overwrite. I prefer this over something like paintFlags on the TextView, because it keeps each call site nearly unchanged. I also update the comment so it says existing flags are kept. Running either path more than once is harmless, since OR-ing the same bit is idempotent. A check should confirm the view still has anti-aliasing (or whatever flags it had before) plus STRIKE_THRU_TEXT_FLAG after each path runs.